When WeChat hands the app an authorization code that has already been used, for example the same code delivered twice, the app should not log in again. It should show the "获取token失败" toast, close the WeChat entry screen, and leave only the first successful login in place.

WXEntryActivity receives WeChat's answer, trades the code for a token against the WeChat endpoint and then records a login. Nothing at the moment pins down what happens when the same code "abc" comes in a second time. A real WeChat server rejects a code once it has been exchanged, so a repeat should probably end in a failed token request instead of a second session. Whether WeChatStub already refuses a reused code, and whether the activity turns that error into the "获取token失败" toast and finishes, both still need checking. If either falls short, the stub or the activity's error path has to change.

The test starts the stub on WECHAT_PORT and builds the activity once with wechatAnswer(0, "abc"). It waits until logins is non-empty, then builds a second activity with the same answer. It waits up to 10000 ms for the failure toast, asserts that the second activity is finishing, and asserts that logins equals List.of(true). That final check fixes both points: the first login succeeded, and the reuse added nothing. The stub is stopped in a finally block so that the port is freed for later tests.